The camera and avatar-crop flow in the personal data screen is written with bare magic values. It uses the raw action string "android.media.action.IMAGE_CAPTURE", the extra key "output", the API level 24 in two version checks, and result code 0 for "cancelled". The code works, but readers have to rely on comments to know what these values mean, and a typo in a string would fail silently. Rewrite these spots with the platform's named constants so the intent is obvious, without changing behaviour. The sibling avatar screen should get the same cleanup.

Right now UserPersonalData1 builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". It puts the target URI under the literal key "output" and branches on Build.VERSION.SDK_INT against 24. In the camera-result path of onActivityResult it checks 24 again, this time with >=. It also skips all handling when resultCode is 0. The comments already explain each value: "output" is MediaStore.EXTRA_OUTPUT, 0 is RESULT_CANCELED, and 24 is where file URIs start throwing FileUriExposedException. The code can simply say these things itself. I'll use MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Build.VERSION_CODES.N and Activity.RESULT_CANCELED. These are the same values, so nothing changes at runtime.

I could leave the literals and keep leaning on the comments, but the comments can drift and a string typo would not be caught by the compiler. With constants, the comment on the EXTRA_OUTPUT line only needs to keep the point about mounted storage. The < and >= comparisons must keep their exact direction. Below N we still use Uri.fromFile, and from N on we use the FileProvider URI with the package name plus ".provider" and getImageContentUri. I need to check that MediaStore and Activity are imported in this file. Activity is probably not imported yet, since the class extends BaseActivity.

ModifyImage has the same pattern, so it gets the same replacements. It also calls Toast.makeText with raw durations 1 and 0, and those become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. There is no new logic to test. A manual check should cover three cases on devices on both sides of API 24: taking a photo still hands the camera the expected URI, the crop still opens afterwards, and backing out of the picker, camera or crop still does nothing.